The nightly auto-download worker gets its dependencies through field injection, but WorkManager builds it with a plain constructor. Those fields stay unset unless something injects them by hand. The app's Hilt worker factory should create the worker with its dependencies in place, as it already does for the audio cleanup worker.

AutoDownloadScheduleWorker is a plain Worker with a two-argument constructor. It has @Inject fields, which the generated members injector fills as kioskRepository and the authenticate manager. The HiltWorkerFactory map only knows AudioFileCleanupWorker. So when WorkManager asks the factory for the auto-download worker, there is probably no entry, and it falls back to reflection with nothing injected. I am making it a @HiltWorker with an @AssistedInject constructor whose context and parameters are @Assisted. That yields an assisted factory and a Hilt module that binds it into the worker map under the class's full name. In this aggregated component file, the one thing to do is list AutoDownloadScheduleWorker_HiltModule among the singleton component's modules, next to AudioFileCleanupWorker_HiltModule. I am keeping the field injection rather than moving everything into the constructor, which keeps the worker's body unchanged.

The generated singleton component has to pick up the new factory provider, the map entry, and a method that injects the worker's members. A test should start the app, let WorkManager run the scheduled auto-download job the way the OS would, and check that the worker runs with its repository present. WorkManager keeps its instance in a static, so the test needs its own sandbox and a reset afterwards.